ReturnFlowLambda, along with the other fragment callbacks in the app, depends on runtime helpers with unclear short names. Examples are sy.j_2 as its base, ry.c_2 as its interface, fy.t_2.a as the return value and firmware.r_2.q for the null check. Readers cannot tell what these are. The callbacks should use the standard Kotlin runtime types directly, so the code reads plainly and works with the normal Kotlin library.

Today ReturnFlowLambda extends sy.j_2 and implements ry.c_2. Its x method returns fy.t_2.a on both paths and calls r_2.q(action, "it") before forwarding a ReturnInstructionsAction to onEffect. Variant 0 casts the value to CartridgeReminderViewState and calls renderState. From how they are used, these names are probably the Kotlin Lambda base, the Function1 interface, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I will swap each one for its kotlin.* counterpart and leave the branching, casts and calls unchanged.

I could add local aliases or wrappers, but that would keep the indirection this task is meant to remove. The sibling handlers need the same mapping. In places they use r_2.r on parameters, and those map to checkNotNullParameter, not checkNotNullExpressionValue. One also calls an eo.r_2 helper, which I need to check before mapping it the same way. A test should confirm that variant 0 renders and returns Unit.INSTANCE, that other variants forward the action, and that a null action still fails the check with "it".